When the join-or-leave flow in ZmJoinOrLeaveGrState hits an unexpected condition, it only logs a warning, so these failures are easy to miss. The cases are a missing JoinOrLeaveGrStateInfo, an activity that doesn't implement IJoinOrLeaveGr, and an exception from activity.recreate(). They should go through the reporter's proper throwable-reporting path so they are surfaced and tracked like other reported errors.

Today three spots in ZmJoinOrLeaveGrState call WrongThreadReporter.logWarning. The first is when the state info is missing: an IllegalStateException built from toString(). The second is when the recreate target isn't an IJoinOrLeaveGr: a ClassCastException naming the activity. The third is when activity.recreate() throws. The surrounding comments already make clear these are meant to be reported once, not retried. The flag stays set without info, and Recreating stays set after a failure. So the control flow is fine; only the reporting channel is too weak. WrongThreadReporter.onThrowable is probably the path that records throwables properly, so I'll switch all three calls to it and keep the exception construction and messages unchanged.

Whether onThrowable rethrows in debug builds still needs a look. If it does, the recreate catch block would no longer swallow the exception. No control flow otherwise changes. A test should check that each case reaches onThrowable exactly once, and that the info-missing case doesn't repeat on the next start.